Settings and questionnaire screens wire their activity results with bare numbers. The request codes 9001–9006 and 827 and the success result 445 are repeated in the screens that launch, the screens that check results, and the edit screens that finish. Comments like "must match" carry the contract. The values should be defined once and shared, so a mismatch cannot silently stop a success message from showing.

Right now PreferencesSettingsActivity.onActivityResult compares requestCode against 9006, 9004 and 9005 and resultCode against 445. It calls the area, availability or capacity success method on the presenter only on an exact match. PreferencesSettingsPresenter passes those same literals to the router when opening each screen. Its doc comment even warns that if they differ, the success message never appears. TherapistAccountActivity uses 9001–9003 the same way. Three questionnaire activities check 827/445. The edit presenters, such as the bank number and capacity ones, finish with goBackOnActivityResult(445). Nothing ties these together except comments. I'll put named request codes and a shared success result in BundleConstants and reference them on both the sending and receiving side. A per-class companion constant wouldn't do, because the codes cross presenter/activity/router boundaries.

The behaviour has to stay identical. The constants must keep the current numeric values, so results from screens I don't touch still line up. I'm probably not switching to Activity.RESULT_OK, which is -1 and would break any edit screen still returning 445. That means other places returning 445, likely the area and availability screens, still need a look. Cancel and other result codes stay ignored. The comments should name the constants instead of the numbers. A test should check that each presenter click routes with the matching constant, and that onActivityResult fires the right callback only for the RESULT_OK pair.